The MMS media viewer screen has no usable binding yet. Its binding holds a ViewPager2, a Toolbar and two text views, but it can only be constructed by hand, so the screen cannot inflate its activity_mms_media_jp layout through it. The gallery steps that drive the screen also expect to reach the two header texts as toolbar title and subtitle. We want the media viewer to inflate and bind its layout in one call, and the gallery code to find the header texts under the names it uses.

Today PagerScreenBinding is a plain holder. It has a constructor taking a ConstraintLayout root, a ViewPager2, a Toolbar and two MessagesTextViewJp fields, titleText and subtitleText, plus getRoot. Nothing builds it from a layout, so the media viewer has no way to get one. The gallery steps also read the texts as toolbarTitle and toolbarSubtitle, names the class does not have.

I will add a static inflate(LayoutInflater) that inflates R.layout.activity_mms_media_jp with a null parent and no attach. It casts the root to ConstraintLayout, looks up pager, toolbar, titleText and subtitleText by id, and passes them to the existing constructor. ZoomImageBinding gets the same kind of factory for the contact popup, so both bindings work the same way. For the names the gallery steps use, I will add toolbarTitle and toolbarSubtitle as extra final fields assigned to the same views. I will not rename titleText and subtitleText, because other callers probably still read them and should keep working. The R import comes from the appcomman.preference2 module, and I still need to check that those layout and id names exist there.

Edge cases: if an id is missing from the layout, findViewById gives null and the field stays null without any error. If the root is not a ConstraintLayout, the cast fails. A test should inflate the binding and check that each field is non-null, that toolbarTitle is the same object as titleText, and that toolbarSubtitle is the same object as subtitleText.